The request wrapper that our image loading goes through does not line up with the image library it extends. Several of its overrides (the request listener, the optional center-crop, center-inside and circle-crop variants, placeholder, signature, size multiplier, skip-memory-cache, transform and the unlimited source-generator pool option) use short, unclear names that do not match the library's own method names. The wrapper should override the library's real public methods by their real names and keep returning its own type, so the app builds against the library and chained image-loading calls work as expected.

Today GlideRequest extends RequestBuilder and marks a group of methods with @Override, but they carry names like i0, N, O, P, T, Z, a0, c0, d0 and h0, and each delegates to a super method of the same short name. Where those names come from is unclear. The library's public API for these operations is probably listener, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, placeholder(Drawable), signature(Key), sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>) and useUnlimitedSourceGeneratorsPool(boolean). If the superclass has no i0 or N, the @Override annotations and the super calls cannot resolve, and the class probably does not compile. If it did compile somehow, callers writing placeholder(...) would get the base RequestBuilder return type and lose the GlideRequest type partway through a chain.

The fix is to give every one of these overrides the library's real name and delegate to the matching super method, keeping the parameter lists and the narrowing casts exactly as they are. The listener override is different in form: it calls super and then returns this rather than casting the super result, and I keep that shape, only renaming. I considered deleting the overrides and relying on inheritance, since RequestBuilder already offers these methods, but the whole point of this class is to narrow the return type so chained calls stay on GlideRequest; dropping them would make later calls in a chain that expect GlideRequest stop compiling. Keeping the short names alongside the real ones would add nothing, because nothing could call them as overrides.

Edge cases are few. The parameter name isModelCacheable on the source-generator pool method is odd, but it is only a name, so I leave it. The methods between the touched regions, above optionalCenterCrop and placeholder, still need a look to confirm they already use real library names. Casts stay unchecked in the same way as before.

This cannot be done in this file alone. GlideOptions has the same problem with its RequestOptions overrides (sizeMultiplier, skipMemoryCache, transform, apply, autoClone, decode, diskCacheStrategy, downsample, lock and the optional crops), and other classes have equivalent mismatches, such as a fragment holding fields typed as RecyclerView.o and RecyclerView.g_2 instead of LayoutManager and Adapter and calling short-named methods on the expandable item manager. Any call sites in the app that use the short names on GlideRequest also need updating, which I will find by compiling.

For verification, the first bar is that the project compiles against the real library. Beyond that, the Robolectric Launcher test starts the app through its MAIN/LAUNCHER activity and follows up to a few hops, which exercises image loading on real screens. A focused test should chain placeholder, listener, transform and skipMemoryCache on a request, assert that each call returns the same GlideRequest instance or a GlideRequest, and check that the listener passed in is the one that gets registered.